The remote lock, unlock and climate start/stop buttons are being moved onto a reworked shared button UI model, and the mapper that builds their UI state no longer matches it. The per-button state and the container it fills now use different field names. Each button now takes raw button dimensions instead of a style. The climate command holder also lives in a different package under a different name. The mapper needs to build the new shape with the same behaviour as before, so the remote screen compiles and renders as it does today.

Today `RemoteButtonsUiStateMapper` builds three optional `UiState.Content<RemoteButtonUiState, ErrorState>` values for lock, unlock and climate. Each one fills `remoteControl`, `isLoading`, `isEnabled`, a `style` (`LockButtonStyle.DEFAULT` or `ClimateButtonStyle.DEFAULT`) and an `iconResId` chosen from the `RemoteState`. The climate button also sets `isSelected`. The mapper then wraps them in `RemoteButtonsUiData` using `lock`, `unlock`, `climate` and three callbacks, `buttonClicked`, `buttonLongPressedBegin` and `buttonLongPressedFinished`. The climate helper type is imported as `app.remote2.ClimateStartStopButtonsUiStateMapper`.

The reworked model expects different names. The button state takes `control` and `iconRes`. Instead of a style object it takes `buttonDimens`. The container takes `lockButtonItem`, `unlockButtonItem` and `climateStartStopItem`, with callbacks named `onRemoteButtonClicked`, `onRemoteButtonLongPressedBegin` and `onRemoteButtonLongPressedFinished`. The climate holder is now `remotestate.ClimateCommandHolder`. None of this changes what the buttons should do. It is only a change of shape, so I want the mapping logic to stay exactly as it is.

Where the model now wants dimensions, I pass `LockButtonStyle.DEFAULT.dimens` and `ClimateButtonStyle.DEFAULT.dimens`. That way the sizing still comes from the same style definitions, and I don't duplicate numbers in this mapper. I still need to confirm that both style types expose a `dimens` property of the type `buttonDimens` expects. For the climate holder I import `remotestate.ClimateCommandHolder` aliased to the old name, `ClimateStartStopButtonsUiStateMapper`. I could rename every reference in the class instead, but the alias keeps the constructor and the rest of the file untouched and the change small. The cost is that readers see an old name pointing at a differently named type. Renaming properly later is still an option.

Some details need care so that behaviour does not drift. `isLoading` remains `state == RemoteState.IssuingCommand`. `isEnabled` remains Default or Pressed. Lock and unlock still show no icon while issuing a command. Climate still shows `Drawables.ic_close_remove` on `Failure`. `isSelected` is still true only when `climateState.first` is `RemoteControl.CLIMATE_STOP` and the state is Default, Pressed or Disabled. That keeps the selected look after another command disables the button. Each callback must keep forwarding the control it receives at click time to `buttonClickedListener`, not a control captured while mapping. Under the new names it is easy to slip in a captured value, so I will keep the lambda parameter as is. Null inputs still produce null items, because the `?.let` stays unchanged.

Other code probably needs updating too. Composables and anything else that reads `lock`, `unlock`, `climate`, `remoteControl`, `style` or `iconResId` from these models must move to the new names. Previews and fakes that construct `RemoteButtonUiState` or `RemoteButtonsUiData` must change as well. I also need to check that the `app.remote2` import of `RemoteCommandHolder` is still valid after the climate holder moved.

Tests for the mapper should cover each `RemoteState` for lock, unlock and climate. They should assert `control`, `isLoading`, `isEnabled` and `iconRes`, and that `buttonDimens` equals the matching style's `dimens`. They should check that `isSelected` is true for CLIMATE_STOP in Disabled and false for CLIMATE_START. Finally, invoking each callback with some control should reach the listener with that same control.